On the "my customers" list, tapping a row's action buttons (schedule, controlled-pin goods, call) does nothing, because the click handler listens for view ids that the current item layout no longer uses. Restore these actions so each button opens its intended screen again.

In MineCustomerFragment the child-click listener routes taps by view id. It matches iv_charge to open CreateScheduleActivityV2, iv_control_pin_goods to open ControlPinGoodsActivity at position 1, and icon_phone to start PhoneCallHelper.pickContactToCall. Any id not listed does nothing. The customer item layout, which is probably now shared with AllCustomerFragment, uses generic button ids: tv_reallocation, tv_new_orders and bt_right. Taps therefore fall through silently. I remap the three branches to those ids and keep each action and its arguments the same. The alternative is renaming the layout views back, but that would break AllCustomerFragment, which is being moved onto bt_right and tv_reallocation too.

I still need to check that the adapter registers these ids with addOnClickListener, since child clicks only fire for registered views. A test should tap each button and check that the expected screen or contact picker opens with the right merchantId and merchantName.